The test suite has grown duplicate pieces: more than one test helper collects on-screen texts, and the rock-paper-scissors activity has a loose format check that overlaps a fuller rules test. I want the tests trimmed to one of each, so they stay quick to read and to maintain.

In CaiquanActivityTest, `choiceGetsAnAnswerAndAVerdict` taps `btnRock` once through `play`. It then checks `tvResult` against a regex: the phone picks any of 石头, 剪刀 or 布, and the verdict is any of 平局, 你赢了 or 你输了. The test below it is documented as checking that 石头 beats 剪刀, 剪刀 beats 布 and 布 beats 石头, while the phone's pick varies. That test probably asserts the exact text for each pick with `assertEquals`, so the regex test only repeats a weaker form of the same claim. I'll delete it along with the `assertTrue` import it alone uses. `play` stays, since the rules test needs it. Before I delete it, I still need to confirm that the rules test pins the full "你出…，手机出…" line and the newline before the verdict, and not just the verdict.

This fits a wider tidy-up. DrawImageActivityTest keeps its own private `texts` walker next to the shared ScreenTexts helper. I'll fold both into one shared helper and move every caller to it. Callers that compare exactly must then expect the "|" separator, so "默认字体" becomes "默认字体|".